The Robolectric test classes repeat the same setup boilerplate. Each one forgets dialogs, boots the backend and creates providers by hand. They also borrow alert-reading helpers from each other: LoginActivityTest reaches into SignInEmailActivityTest for the text of the visible alert, and NetworkTest reaches into ApiCallbackTest. This couples unrelated tests and copies the same logic in several places. I want one shared way to start a fresh process and one shared way to read and answer alerts, so every screen test uses them and no test class depends on another.

Right now LoginActivityTest's setUp calls FreshProcess.forgetDialogs(), AndroidHost.backend() and AndroidHost.createProviders() in that order, then builds the LoginActivity. The Facebook tests check messages through SignInEmailActivityTest.alertText(). That helper is package-private and static. It takes ShadowDialog.getLatestDialog() and returns null unless the dialog is a showing AlertDialog; otherwise it returns the text of android.R.id.message. The same three-line setup and the same kind of alert lookup show up in NetworkTest and SignInEmailActivityTest. NetworkTest even borrows ApiCallbackTest.alertText(). So a test of one screen breaks whenever another test class moves or renames its helper.

I am moving the setup into a single FreshProcess.start() and the alert helpers into a shared Alerts class in the com.pelreto.extempore package. Alerts.alertText() keeps the same contract: the message of the latest showing alert, or null. Callers such as the waitFor predicates and the startsWith check then behave as they do now. SignInEmailActivityTest gets Alerts.press(which) in place of clicking the latest dialog's button and passing the looper. I could have kept each test's private copy, but the cross-class references show these helpers are already shared in practice. View-reading helpers like text and drawable go to a shared Views class for the same reason.

In this file the change is just the import, the shorter setUp, and swapping SignInEmailActivityTest.alertText() for Alerts.alertText() in the three places it is used. start() has to keep the old order, with dialogs forgotten before the backend and providers start. Otherwise a dialog left over from an earlier test could satisfy alertText() and make a check pass by mistake. ApiCallbackTest and the other callers probably need the same cleanup. The existing tests, which assert exact alert messages, should keep passing without edits.